The next-round button label in the statistics activity builds its number from a local variable called durchlaufSupp, whose meaning is unclear. Sibling activities use equally cryptic names (i, wo, naec, dl) for the same value. The name should say what the value is, matching the other screens.

In this activity, while the confirmation dialog is built, I take durchlauf + 1 into a local named durchlaufSupp and turn it into textdurchlauf. That string becomes the number in the button label for the next round. The existing comment already says it is the following round's number, but "Supp" hides that. The same computation shows up in the Da1, Da5, Da6, Ca2 and Cb2 activities under other throwaway names. I am giving all of them one name, naechsterDurchlauf, so a reader knows what the value is at a glance.

This is a pure rename of a local variable, so behaviour must not change. The label still reads durchlauf + 1. The nearby local that shadows the field of the same name stays as it is. Renaming that shadowing is a separate concern, and it would touch the field that later code probably reads. There is no new logic to test. It is enough to check that the project compiles and that the button still shows the next round's number.